The shared coroutine body that backs the catalog cache, Cinemeta details, TMDB search, the update check, torrent status and the other numbered cases is called CatalogFetchJob. That name is misleading because most of its cases are not catalog fetches, and a separate alias exposes it as RepositoryCall. It should go by one name that describes what it is, so callers and comments agree.

Today the class CatalogFetchJob is a dispatcher, a suspend lambda whose caseIndex selects one of many jobs. Those jobs include the ApiBay search (case 0), the update check (1), Cinemeta details (2), saving cached items (3), cache cleaning (4), prefetch (5), remote config (6), the preference edit (7), TMDB search (9) and torrent status (10). The name only fits a few of them. FetchContext's file already declares a typealias RepositoryCall for it, so two names for the same thing are in circulation. I'll rename the class itself to RepositoryCall and drop the alias rather than keep it, since an alias left in place would hide the old name without removing it.

In this store, saveItems builds the job with case 3 and its KDoc cites the case by class name. Both need the new name. So do every caller and comment elsewhere, including CacheCleaner, getDetails, search, fetchInfo, fetchStatus, load, handle, prefetch and edited. Both constructors keep their signatures and case numbers, so behaviour shouldn't change. A compile of the whole project, plus a check that saveItems still writes nothing for an empty list, is what I'd rely on.